The generated model adapters, starting with the State table adapter, call cursor readers and statement binders through one-letter names such as p, t, n, g, b, e, h, d and i. From the call site you can't tell what any of them reads or binds. The same letter even means different things on the two types: g reads a float from a cursor but binds a string on a statement. I want every load and bind call in these adapters to use the descriptive FlowCursor and DatabaseStatement method names, with no change in behaviour, so the mappings can be reviewed and maintained.

In State_Table, loadFromCursor fills each field by calling the cursor with a column name. For example, cursor.p("id") sets the id, cursor.t(...) sets the strings, cursor.n(..., null) sets the nullable integers, and cursor.g(...) sets latitude and longitude. The binding methods follow the same pattern on DatabaseStatement. There, e binds longs and the 1/0 booleans, g binds nullable strings, h binds nullable numbers including the converted date, d binds doubles, and i binds NULL for a missing parent. The only way to check a call is correct is to look up the field's type and infer the method from it.

The real risk is the collision between the two types. On the cursor, g returns a float. On the statement, g binds a string. In the GeoFence adapter, d also reads floats from the cursor, while d on a statement binds a double. Someone editing these adapters could easily pick the wrong letter. So I'll use the descriptive methods: getLongOrDefault, getStringOrDefault, getIntOrDefault, getFloatOrDefault and getBoolean for reading, and bindLong, bindStringOrNull, bindNumberOrNull, bindDouble and bindNull for binding. I'll map each one from the field's declared type and check it against the column, not against the letter.

I'll rename the calls directly at each call site. The alternative would be a layer of local aliases or helper wrappers, which would only move the ambiguity somewhere else. The named methods already give the semantics I want: the OrDefault readers cover a missing column, and the OrNull binders cover null values. I won't rename FlowManager.o or the converter's a and c. Their names are just as unclear, but they belong to other classes, and this task is only about cursor and statement access.

Behaviour has to stay exactly the same. The nullable integer reads keep their explicit null default, as in getIntOrDefault("radius", null), so an absent column still gives null and not 0. The boolean branches keep their explicit check for index == -1 or isNull, which defaults to false, and only call getBoolean inside that guard. The parent foreign key still binds NULL when there is no parent, not 0. The odd column-to-field mappings must stay as they are, for example choosenStateSingle to note and lastRetractedStateString to previousState. The bind positions must also stay the same: start + 1 through start + 25 for insert, id at index 1 for bindToStatement, and 2 through 26 plus the WHERE id at 27 for update.

The same renaming is needed in the other adapters that use these letters, including the GeoFence, ToggleState and Checklist tables, and probably any others generated the same way. GeoFence needs extra care. Its sequence uses j, which has no default argument, and it reads several float columns with d, so each call has to map by type there too.

For tests, I want a round trip through insert, update and load for a State. The State should have a null modificationDate, null Integer fields such as position and radius, a null parent and false booleans. A second State should have every field set. Each field should come back at the same value, and the nulls should stay null and not turn into 0. I also want a check that the update statement's WHERE binding at index 27 still targets the right row. For GeoFence, a load test should confirm that the float columns come back as floats and not as strings.